The list adapters built on the refresh-view base adapter, including the history-progress list, override methods called p, w, x, l and m. It is unclear what these do, and the comments that explain null cover fields refer to "holders from p", which means nothing to a reader. The overrides and their comments should use clear names that say what each method does: create a holder, bind it, report the item count and report the view type. Behaviour must not change.

In this adapter, p(View) returns a ViewHolder built with isLoadMore false, so none of its views are looked up. x(parent, viewType, isLoadMore) inflates mine_history_item and builds a holder with the flag true. w binds a row, l returns histories.size(), and m returns the position as the view type. The comments in onViewRecycled and the ViewHolder constructor explain the null cover guard by pointing at "p". The logic is fine. The problem is that the names hide what each override is for.

I will rename the overrides to getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType, and update both comments to match. Because each method carries @Override, the base adapter must declare exactly these names with the same signatures. I still need to confirm that it does, and that every other subclass is renamed together with it, or the build breaks. SceneAdapter, HistoryAdapter2, VipPowerAdapter and LivePlayAdapter get the same treatment. I am not wrapping the old names in forwarding methods, because two names for one hook would leave the confusion in place.

The edge case is the holder from getViewHolder. Its title, cover and other fields stay null, so the null check before Glide clears cover in onViewRecycled has to stay exactly as it is. The bind logic, including the isTypeOne colour choice, stays unchanged. A test should pin down three things. getAdapterItemCount matches the list size. getAdapterItemViewType returns the position. Recycling a holder made by getViewHolder does not throw.